The save-picture action in the picture list has its own hand-written file-copy loop. The image viewer already has its own copy routine that does the same job. Saving should use one shared copy, so both screens copy files the same way. The "saved to" message should appear only when the copy actually succeeds.

Right now, after `dir.mkdirs()`, `PictureActivity` opens a `FileInputStream` and a `FileOutputStream` and copies through a 1024-byte buffer while `read` returns more than zero. It then closes both streams and shows the toast. Any `IOException` is only passed to `Logger.d`, and if the exception happens partway through, neither stream gets closed. `ImageShowActivity` already has a `copy(String, String)` that returns a boolean, but it is private. I could move the copy into `FileUtils`, which this file already imports. The smaller step is to drop `private`, make it `static`, and call it with the absolute paths of `from` and `new File(dir, name)`.

The toast then depends on `copy` returning true, so a failure shows nothing, just as the exception path does today. I still need to check that `copy` closes its streams and logs when it fails. The `FileInputStream`, `FileOutputStream` and `IOException` imports become unused and should go. A test should check that the saved file matches the source byte for byte and that the toast appears. It should also check that an unreadable source produces no toast and no crash.